When an XML import is compared with what is already stored for a question category, the recorded differences are useless. Every changed field shows the incoming XML value as both the old and the new value, so nobody reading the diff can tell what the database held before. This affects globalId, versionNumber, name, nameRBKey, description, categoryType, categoryStatus and notes. Each recorded difference should pair the stored value before the update with the XML value. The stored object should still end up with the XML values. Other bean XML classes with the same pattern need the same fix.

In VQuestionCategoryXML the comparison treats obj1 as the database object and obj2 as the one parsed from XML. For each field it checks for a difference. Reference fields go through compareObjects and primitive fields use a plain != check. When a field differs, the code first calls obj1's setter with obj2's value and then calls beanDiff.addDiff with obj1's getter and obj2's getter. Because the setter has already run, obj1's getter returns the new value, so both arguments to addDiff are the same. A comment on the globalId block already admits this. The condition that triggered the diff is right; only the recorded old value is lost.

The simplest fix is to swap the two statements in every block: call addDiff while obj1 still holds the stored value, then apply the setter. I could instead save each old value in a local before setting it, but that adds a variable per field for no gain. Swapping keeps each block to one condition and two calls, and every addDiff argument is evaluated at the call. That matters for the primitive fields, where "" + getVersionNumber(), getCategoryType() and getCategoryStatus() are turned into strings inside the call, so they must be read before the setter. The outdated comment on the globalId block goes away with the fix.

Edge cases: if a stored reference field is null and the XML has a value, addDiff now receives null as the old value instead of the new one. I should check that addDiff accepts a null there, as it probably already does for the XML side. If a setter normalises its input, the new value in the diff is still obj2's raw value rather than what obj1 ends up holding. That is probably acceptable, but worth a look. Fields that compare equal still produce no diff and are not written.

The same set-then-diff order appears in VCryptAnswerHintXML, VCryptValidationXML, VTTrxDefEntityDefMapXML and probably other bean XML classes, so I will apply the same swap there to keep imports consistent. A test should build a stored category and an XML category that differ in a string field such as name and in a primitive such as categoryStatus. It should check that each recorded diff has the stored value first and the XML value second, that obj1 ends up with the XML values, and that an unchanged field adds no entry.